When a request gets a non-2xx HTTP status, a body that is not an ApiResponse, or an ApiResponse with no error object, the response handler in HttpManager returns without invoking any callback. Callers then wait forever, with no failure reported. These cases should be reported as errors so callers can react.

In the response handling of HttpManager, the code reads response.body() and checks three things. If the response is not successful, or the body is not an ApiResponse, it returns. It then logs the ApiResponse, and if apiResponse.error is null it returns again. Only when error is present does it go on to compare error.code with 200. In those early-return branches nothing tells the caller that the request finished. The comments even say the silent return is on purpose, but that is the bug: a caller waiting on success or failure never hears back.

My fix is to call onError with a RuntimeException whose message includes the response, keeping the early return so no later code runs. Throwing instead would probably get caught elsewhere and lose context. I'll update the comments to match. A test should check that a non-2xx response, a body of the wrong type and a null error object each trigger onError exactly once and never the success path.